In the question-scan activity, the field that holds the manual order-entry dialog is named `loadingDialog`, even though it holds an `OrderInputDialog` used for typing in order numbers by hand. The name suggests a progress spinner and misleads anyone reading or changing this screen. The field should be named for what it does. Behaviour must stay exactly the same.

In this activity an `OrderInputDialog` is created lazily in `showManualInputDialog()`, using the `ResourceIds.StyleResources.loadingDialog` style, and then shown with empty text. Later, when a scanned order is rejected as a repeat (the `order_rep` toast path), the same dialog is dismissed if it is showing. The field is called `loadingDialog`, probably because of that style resource. Readers could easily mistake it for a progress indicator, especially since base activities often have their own loading dialog. It is part of a wider pass that gives vague names like `intent2`, `i1` and `s1` clearer ones.

I'll rename the field to `manualInputDialog` and update its three uses: the null check and construction, the `showWithText` call, and the guarded dismiss. The style resource name stays as it is. It is shared, and renaming it would reach into resources outside this screen. The field is private, so nothing else in the project should reference it, though it's worth a quick search. No new test is needed. The existing behaviour should still hold: the dialog is built once, reused on later opens, and dismissed on the duplicate-order path.